The talnoren task layer is still typed against TalnorenContext, but the rest of the app now exposes that role through TalnorenService. The DelegateTask API has changed as well, and so has the shot-selection API that the tasks use. Until the enum that builds and dispatches these tasks, and the tasks themselves, follow the new APIs, capture, save and stitch work cannot be scheduled or cancelled. The aim is for them to behave as they did before on the new API.

TalnorenTaskType holds a DelegateTask typed on TalnorenContext. Its schedule method wraps the context in a ValueHolder and passes it to executor.init. The nested TaskFactory creates each TalnorenTask from a ValueHolder of that same type. cancel calls executor.cancel. The tasks, the executor and the factory all share one generic parameter, so the type has to change to TalnorenService in all three places at once. I keep the parameter name "context" in schedule so callers read the same. I am not changing the task-building logic or the log-level lookup through owner.executor.getLogLevel(params). The other option is an adapter that keeps TalnorenContext alive. I reject it because the tasks now reach the service through a handler field, and an adapter would only add another layer.

The DelegateTask call that stops work is now stop(), so cancel delegates to that. Probably stop() does what cancel() did; I still need to look at whether it behaves the same for a task that has not started. The schedule-before-execute order stays as it is. Alongside this, the task subclasses move to their own renamed API calls: getSelectedFiles, getAllFiles, setThumbBitmap, handler in place of context, and LongShotConfig in place of StageConfig. A test should check three things: schedule followed by execute still builds the right task type with the service; cancel stops a pending MULTI_SCENE_STITCH; and execute before schedule still fails the way it did before.